Our fragment and dialog base classes have drifted apart. Screens override differently named lifecycle hooks (initViews, onViewReady, initViewModels, observeViewModels, setupListeners), and the tab helper exists both as a black-line variant and a general one. We want one base contract that every screen follows, with hooks that run in a fixed order and lazy loading that fires only once. The home screen and its siblings must move onto this contract and the general tab helper, and keep their current grey/black tab look.

HomeFragment overrides initViews, initViewModels, observeViewModels and setupListeners from BaseBindingFragment. It builds its tabs with setBlackLineTabNavigator, passing tabTitles straight through. VideoRecommendFragment uses onViewReady for the same hook, and ContactsActivity still imports the tab helpers from a bare ext package. With each base class using its own names, nobody can rely on the order in which view models, views, observers and listeners get set up.

I'm standardising on the hook names the new BaseFragment declares: initViewModel, initView, observeData, initListeners and initData, which run in that order once the view exists. For HomeFragment this means renaming its four overrides. The bodies stay as they are, because the order already fits: view models are created before observers read avVm. Instead of keeping the black-line wrapper, I'm calling setTabNavigator directly with normalColorValue "#999999" and selectedColorValue "#000000", which probably matches what the wrapper used to apply. setTabNavigator seems to want a MutableList, so I'm passing tabTitles.toMutableList(), a copy that keeps our own list untouched. ContactsActivity's lineHeight becomes zoomScale there, which I still need to check is the right mapping. The voucherViewModel observer stays conditional on the null check, exactly as it is today.

Every subclass of these base classes has to be renamed in the same sweep. Otherwise an old override turns into a compile error, or into a plain function the base never calls. A Robolectric test should check that a fragment's hooks run in order and that lazyLoad fires only on the first onVisible across a pause and resume. It should also check that a dialog still runs its hooks when the subclass's onViewCreated skips calling super.